The image pager in the message image viewer, like other image-loading spots in the app, builds server picture URLs with a hard-coded host prefix. It also calls the image loader by an unclear single-letter method name. Server images should load from one shared base address.

In MessageImagePagerAdapter, each page looks up the picture path for its position and sets the caption text. If the path contains "file://", it hands the path to MessageImageActivity.imageLoader through a cryptic `a(...)` call. Otherwise it calls MessageImageActivity.loadImage with a literal host string glued to the relative path. That literal is repeated in several adapters and activities, so pointing the app at another server means editing every copy. The method name `a` also says nothing about what it does.

I'll use ApiClient.baseUrl as the prefix, the same as the other pagers and list adapters, and call `displayImage`, which is the image loader's readable name. The local-file branch keeps the same behaviour. One thing to check is that baseUrl ends with a slash, because the paths are relative, like "img/a.jpg". A test should pin down that a relative path resolves to baseUrl plus that path, and that a file:// path is passed through unchanged.